The vibrato's oscillation value is called "period", yet it holds cycles per second, so a larger number makes the wobble faster, not slower. Anyone reading the class or its callers could easily misread it. The field, the constructor parameter and what callers pass in should be named for what they actually mean, with the sound unchanged.

Today Vibrato stores a float named period, and its own doc comment already calls it an oscillation rate whose reciprocal is the waveform period in seconds. In apply, effectivePeriod is computed as 1f/this.period, and the comment there has to explain that "period" is really cycles per second. So the name contradicts its use, as the local effectivePeriod, which is the real period, shows. I am renaming the field and the four-argument constructor parameter to rate. I leave effectivePeriod as it is, because that local really is one cycle in seconds. The arithmetic and the rate-0 behaviour stay the same, and I update the inline comments to say "rate".

The generator code also needs the rename. Its local oscPeriod is passed as the fourth constructor argument, and an existing comment already says vibrato rates are in cycles per second. I rename it to oscRate in each case that builds a vibrato, leaving the random ranges alone. This is a pure rename, so a test only needs to pin behaviour: for example, rate 5 at t = 0.3 s should still land at phase π.